The card payment screen turns the terms-of-service and conditions-policy labels inside its instruction text into tappable links that open the matching web page. That screen currently relies on a separate span-building helper that it can no longer count on, so the links, and probably the build, are at risk. The screen should keep making each label occurrence clickable and pass the tapped label to its handler. The card token and "card added" state must also stay reachable as shared values across the app.

Today the activity builds its instruction text and calls `toClickableSpans(instructionText, boldText)` with a lambda. The lambda compares the clicked text against `getString(R.string.label_snuffle_terms)` and opens the terms page in a browser; the conditions-policy label is handled by the same lambda. The helper lives outside this file. Other files in the flow are being reorganised with new imports and top-level state, so I want the helper beside its only caller, and I'll make it a `String` extension so the call reads `instructionText.toClickableSpans(boldText)`. I'm also declaring top-level `token` and `isCardAdded` here. Other code probably reads them, and that still needs a check.

The helper wraps the string in a `SpannableStringBuilder`. It joins the words into one alternation bounded by `\b`, with `IGNORE_CASE`. For every match it sets a `ClickableSpan` from `range.first` to `range.last + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the span passes `matchResult.value` back. Each occurrence gets its own span, and a label embedded in a longer word is skipped. Two caveats: the words go into the regex unescaped, and the callback receives the text as it appears in the instruction string. If a resource's casing differs from the label, the caller's equality check won't fire, so I need to check the strings. The TextView also needs a link movement method for the taps to register, which is worth confirming.

A test should cover these points. Spans must cover exactly each label's characters, and a case-variant label must match while a word containing a label does not. A click on each span must deliver that span's matched text. Text with no labels must come back unchanged and without spans.